When the multi-savings deposit hub has exactly one account, it always jumps straight to the deposit screen and closes. For a placement-type account that direct deposit flow is wrong. The user should instead see the "versement" deposit dialog, and the hub should stay open behind it.

The observer switches on `accountCount`. EMPTY calls `finishWithResult()`, and the default case does nothing. In the ONE case it takes `accounts.first()`, calls `openDepositScreen` and then `finish()`, whatever the account type. Placement products probably need a different deposit path than the generic screen, and the app already has `DepositDialogFragment` with a `VERSEMENT` type. So for a single placement account I show that dialog on `supportFragmentManager` and do not finish the activity, because finishing would tear down the dialog's host. Every other single account keeps the current open-then-finish behaviour.

I check the type with `ProductType.valueOf(account.accountType).isPlacement()`. `valueOf` throws if `accountType` does not match an enum name, so it still needs a look whether every backend value maps to a `ProductType`. Tests should cover both branches. A placement account should show the dialog and leave the activity alive. A non-placement account should open the deposit screen and finish.